The message service library still writes its log output through `Logger`, while the app code that calls into it, such as `ControlMoveFragment`, already logs through `LogUtil`. Inside `MessageServiceApi` this covers the instance lookup, the service state check and both `remoteControl` overloads. The library's logging should go through the same `LogUtil` utility as the rest of the app, at the same levels and with the same messages. That keeps log output in one consistent channel and lets the library build against the shared logging code. Behaviour of the API itself must not change.

`MessageServiceApi` logs in eight places across four methods. `getInstance` logs the current instance at info level. `checkServiceState` logs at debug on entry. If `getServiceStatus()` is below `STATUS_CONNECT` it logs the two ordinals at debug, notifies the listener if one is given, and returns false. Otherwise it logs at info and returns true. Both `remoteControl` overloads log at debug, then call `checkServiceState(null)` and log a warning before returning false when the service is not connected. All of these calls go through `Logger`. The callers in the app already use `LogUtil`, so the library is the odd one out, and that probably also keeps it from building cleanly against the shared code.

I'm switching each call to the matching `LogUtil` method: info to info, debug to debug, warn to warn. The message strings stay exactly as they are, including the repeated `getServiceStatus().ordinal()` calls inside the debug text.

There is a second logging helper in the project. `msgservicelib` has a `LogUtils`, and the crash-upload service uses it. I'm not choosing that one. `MessageBody` in the same package is moving to the baselib `com.pelvavik.newapp.baselib.control.util.LogUtil`, and the fragment calling this API uses `LogUtil` too. Picking the same class here keeps the library consistent with both. This file needs that import. I still need to check whether the old `Logger` import becomes unused and should go, and whether other classes in `msgservicelib` still reference `Logger`.

Since only the logging calls change, control flow has to stay the same. A test should confirm that:
- `checkServiceState` returns false and notifies the listener when status is below `STATUS_CONNECT`, and returns true otherwise.
- Passing a null listener does not throw.
- Both `remoteControl` overloads return false without sending anything when the state check fails.
- `getInstance` still returns one shared instance.

If `LogUtil` can be redirected in tests, it is worth asserting that the warning text "remoteControl checkMessageServiceState is false, return" still appears at warn level.